The null checks in this click handler, and in several sibling handlers and runnables, go through a local Preconditions helper. That helper's method names drift from file to file: checkParameterNotNull, checkParameter and checkNotNullParameter all do one job, and checkValue sits beside checkNotNullExpressionValue. It also takes the label before the value. I want these call sites to use the standard Kotlin runtime null-check helpers, with the same checks and labels, so one familiar API is used everywhere. Click behaviour must not change: the debounce, the selection and the error cases all stay as they are.

In ClickHandler5 there are three click branches. The first serves a template cover cell, the second a fonts bottom sheet, the third a workspace view. Each branch casts first and second, then checks that the captured receivers are non-null with Preconditions.checkParameterNotNull, passing the label ("this$0", "this$1", "$this_apply", "$imageView") before the object. Later it checks values with Preconditions.checkNotNull: the adapter's onItemClickListener, the pro event name read from prefs, selectedView and selectedStyleItem. It compares tags with Preconditions.areEqual, and calls Preconditions.throwUninitialized("bottomPanelAdapter") before a bare throw null when the adapter field is empty.

The trouble is not in any one branch. The helper is used inconsistently across files. BindingTask calls checkParameter and checkValue, ClickDispatcher2 calls checkNotNullParameter and checkNotNullExpressionValue, and this file uses yet another name for the parameter check. Kotlin's own kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. Moving every call site to Intrinsics gives a single vocabulary. I could instead rename the Preconditions methods so they agree with each other, but that keeps a private near-copy of a library class the project probably already depends on, through its Kotlin code. That dependency still needs a look before I commit.

The step most likely to go wrong is the argument order. Preconditions takes the name first and the value second, and Intrinsics takes the value first and the name second. Every parameter check therefore flips, for example checkNotNullParameter(covers3x3ViewHolder, "this$0"). If I miss one, the call either fails to compile or passes a string literal as the checked value, so the check never fires. The single-argument checkNotNull calls and the areEqual calls keep their shape. For areEqual I am relying on Intrinsics being null-safe on both sides, as Preconditions.areEqual probably is. The uninitialised-adapter paths keep their trailing throw null, because the compiler cannot tell that the Intrinsics call never returns.

Edge cases worth watching are the exception types and messages. A missing onItemClickListener must still throw rather than fall through. The same goes for a null KEY_PRO_EVENT string, but that one happens inside the fonts try block, whose catch only prints it. That behaviour stays as it is. The tag comparison still calls view.getTag().toString() without a null check, and I am not touching that here. What exception class Preconditions threw, compared with Intrinsics, still needs a look. If any caller or test catches a specific type, it may need updating.

Beyond this file, the import goes in at the top as its own group, and the same conversion is carried through BindingTask, ClickDispatcher2 and the other users. Once nothing references Preconditions, it can probably be deleted. I will search for remaining uses before doing that.

A test should pin down the unchanged behaviour. A second tap within 600 ms of an accepted tap is ignored. A template click with no item click listener throws. With bottomPanelAdapter unset, the workspace branch throws an uninitialised-property exception whose message names "bottomPanelAdapter". Tapping the already selected view does nothing. A receiver-null test for each branch, checking that the reported parameter name is the expected label, would catch a swapped argument.